The AI answer expand/collapse handling in the explore click handler is hard to follow. The answer text is reached through several alias fields on ViewAiAnswerBinding (content, subtitleText, resultLabelContent), which all point at the same answerText view. The expand arrow is called root and gets cast to ShapeableImageView at the call site. A local variable is named after an unrelated confirm dialog binding. Readers cannot easily tell which view is being animated. The naming should say what each view is, so that the AI answer card and the comment list stay maintainable, and the behaviour should not change.

In the AI answer branch of ClickHandler.onClick, a click does nothing while aiAnswerView.animator is running. Otherwise the branch branches on aiAnswerView.expanded. When collapsing, it fades out and animates a height from the cached answerHeight, or else the current height of the binding's subtitleText, down to 0. When expanding, it logs an analytics event, sets subtitleText's alpha to 0 and requests a layout, fades in, and animates the height from 0 up to the cached or measured height. After that it casts binding.root to ShapeableImageView, rotates it to 0 or 180 degrees, and starts the animator. The local that holds the binding is called dialogConfirmBinding, which has nothing to do with this view. The nearby comment mentions an aiAnimator field, but the field is animator.

The root cause is the binding class. ViewAiAnswerBinding has content, subtitleText and resultLabelContent, and all three are assigned answerText in the constructor. Its root field holds the expand arrow, not a layout root. Every caller picks one alias more or less at random. ClickHandler uses subtitleText, AiAnswerAnimationListener uses content, and the kind-19 branch of DispatchTask uses resultLabelContent. The view is the same everywhere, but nobody can see that without opening the binding.

I would not keep the aliases and just add comments, because that leaves three extra fields for new code to reach for. The fix is to delete the aliases and rename root to expandButton. The compiler then flags every stale reference, and I point each alias at answerText and each use of root at expandButton. Since expandButton is already declared as ShapeableImageView, ClickHandler no longer needs the cast. The ShapeableImageView import there becomes unused and can go. I also rename the local to answerBinding, and fix the comment so it names animator and describes the answer text. The same misleading local name shows up in CommentAdapter and CommentViewHolder for a CommentItemBinding. I rename it to commentBinding there too, with no change in logic.

Behaviour should be identical, because each alias pointed at answerText. The edge cases are the ones that already exist. When answerHeight is null, the height comes from answerText.getHeight(). Setting alpha to 0 before the fade-in still keeps the text from flashing. I still need to check that nothing else, such as other branches of DispatchTask or AiAnswerView itself, reads content, subtitleText, resultLabelContent or root. Removing those fields will fail the build for any I miss, and that is the point of removing them.

A test should pin down the full toggle on an AiAnswerView. Collapsing animates answerText's height from the cached value to 0 and rotates expandButton to 0. Expanding starts answerText at alpha 0, grows it back to the cached height, and rotates expandButton to 180. A click while the animator is running changes nothing. For the comment list, a bound CommentViewHolder should still show the user name, content and relative date, and a long press on the root should still reach the shared callback.